The data binding classes for the demo screen and the other screens are hard to read and maintain because the types they depend on have opaque one- or two-letter names. Examples are the binding component, the included-layouts holder, the click command, and the static helper that wires a command to a view. A reader of the demo binding cannot tell what a "um" field is or what "bn.onClickCommand" does without hunting elsewhere. These types should carry descriptive names, consistently across all binding implementations. Behaviour must not change: the same buttons must still trigger the same commands.

The demo binding class holds ten buttons, mboundView1 through mboundView10, under a root LinearLayout. In executeBindings it reads ten click commands from DemoViewModel when the view model is non-null and passes each one to a static onClickCommand helper with a false flag. Those commands are typed as "um" and the helper lives on "bn". The constructors take the binding component as a bare "e", and the static includes field is typed "ViewDataBinding.j". None of these names says what the thing is. The existing comments already refer to "bn.onClickCommand", which tells the reader nothing.

The need is readability. The same opaque types appear in every binding implementation. ItemMineTabBindingImpl uses "um", "bn", "c5" and "e5". FragmentHomeBindingImpl and FragmentMineBindingImpl use "um", "bn" and "e5", plus "j" for the observable list, "h" for the item binding and "f" for the item view model. I want one vocabulary everywhere. The binding component becomes DataBindingComponent and the includes holder becomes ViewDataBinding.IncludedLayouts. The command becomes BindingCommand and its static adapter becomes CommandBindings. Image and text setters become ImageBindings and TextBindings, the observable list becomes ObservableList, the item binding becomes ItemBinding, and the item view model becomes ItemViewModel. In this class only the binding component, IncludedLayouts, BindingCommand and CommandBindings appear.

I could leave the names and add explanatory comments at each use site. But comments drift, and they do nothing for the many call sites. Java has no type aliases, so I can't give the types friendlier local names either. Wrapping them in new classes would add indirection with no behaviour. Renaming the types where they are declared, and updating every reference, is the only option that makes the code read correctly. It also keeps the method names that already read well, such as onClickCommand, setImageDrawable and setText.

The rename has to be purely mechanical. The slot count of 11 passed to mapBindings has to stay. The deliberate mismatch between slot numbers and view-model field order has to stay too: slot 1 gets netWorkClick and slot 10 gets fileDownLoadClick. The dirty-flag handling also stays as it is. When the view model is null, all ten commands remain null and are still handed to the helper, so the helper's handling of a null command is unchanged. I also have to update the comment that names the helper so it matches the new class name. Otherwise the documentation points at a name that no longer exists.

The type declarations themselves have to be renamed in their own files. I still need to check that every other binding implementation and any hand-written code importing these types gets updated, or the build breaks. Some short names remain untouched for now, such as the recyclerview adapter class "c" imported in FragmentMineBindingImpl. I'll leave those rather than widen the scope.

For verification, the project has to compile with no leftover references to the old names. A UI or instrumentation test on the demo screen should pin down the behaviour. Clicking each of the ten buttons should invoke the expected view-model command, which guards the slot-to-command mapping. Binding with a null view model should not crash and should leave the buttons without active commands. The item and fragment bindings should still render their titles and icons and respond to clicks as before.